The report-issue screen no longer compiles against the current UI components and item models. The row builder, the label factory and the issue header and issue item holder models now use different parameter names, and this view still passes the old ones as named arguments. The screen should build and render exactly as before: the add, change and remove photo rows, the report prompt row, the header with its title, date and count, and one row per item with name, description and image. This matters because the rest of the module is being aligned to the same names.

Right now ReportIssueView sets up its photo rows and prompt row through RowBuilder. Each photo row gets a leading label built with a message argument, and every row finishes with build(data = ""). When it maps the report data into list models, IssueHeaderHM receives headerTitle, headerDescription and issueCount, and each IssueHM receives title, description and images. None of those names match what the components now declare, so every one of these call sites fails. The labels become text, the build argument becomes id, the header fields become title, dateLabel and itemsCount, and the item fields become name and itemImageURL. The header id and the item description keep their names.

I'm keeping named arguments instead of switching to positional ones. Positional calls would survive the next rename, but several of these parameters are Strings sitting side by side. Swapping title and description, or a label and a URL, would still compile and show the wrong thing on screen. The one mapping that needs thought is headerDescription going into dateLabel. In OrderIssuesVM, ReportViewIssue.headerDescription is filled with the short day-of-week string, so it really is a date label and the new name fits. The empty string passed as the row id is probably just a placeholder. I'm leaving it as it is.

The same renames reach other places that have to change together. OrderIssuesVM builds ViewItem, ReportViewIssue and ReportIssueEffect, and the product scan scaffold uses the Compose components. Anything else calling these APIs still needs a look. A test should pin the mapping itself: the header model's title, dateLabel and itemsCount come from headerTitle, headerDescription and count, and each item's name, description and itemImageURL come from the matching fields of the source item.